Calling launchActivity never opens the screen the caller means. The Intent it builds always targets the base Activity class, whatever type T is given, so navigation ends up in the wrong place. Callers need a way to say which screen opens and have that exact screen start.

Right now launchActivity is generic in T extends Activity, but T is never used. The Intent is built with new Intent(activity, Activity.class), so every launch points at the plain Activity class no matter what the caller wants. In Java the type parameter is erased and can't be read at runtime, which means the generic alone can never tell the function which component to open. The fix is to take a Class<T> parameter and pass it straight to the Intent constructor. I'm not trying to infer the target in some other way, because an explicit class is the only thing the constructor can actually use.

The rest of the body stays as it is: the pairs go into extras first, and the common project/group data wins on key clashes. The new parameter changes the signature, so every caller probably needs to be updated to pass its target class, and I still need to check each one. A Robolectric test should launch ProjectCreateActivity from a real activity and assert that the next started intent's component class name equals ProjectCreateActivity's name.